In the ECG record screen, the date-range handling in two places copies each boundary timestamp into an extra intermediate variable before the loop that builds the list of dates. The extra variables add noise and make the loop harder to follow. The behaviour should stay exactly as it is, with the same dates produced for any picked range, just expressed more directly.

In ECGRecordFragment, two nearly identical blocks parse a start and end date, take getTime() into start_millis and end_millis, then copy those again into start and end. Only start and end are used afterward, by the while (start <= end) loop that adds new Date(start) to listDates. The millis variables serve no purpose. I assign start and end straight from date.getTime() and date2.getTime() in both blocks and keep the loop as it is. Factoring both blocks into one shared helper is something the duplication invites, but that is a larger refactor than this cleanup needs.

Behaviour must not change. A three-day range should still give three dates and a single day should give one, as the existing comment says. One case is untouched: if parsing throws ParseException, the catch only prints the stack trace, so date or date2 may be null and getTime() would fail just as before. A test should check that the date lists for a one-day and a multi-day range are the same as before this change.